When a rectangle fails to build because of an undefined name, the failure seems to stick. Building it again with a different error should report that new error. After the settings are corrected, building it should succeed with no problem left on the feature. This matters because a feature that keeps its earlier failure misleads users about whether the model is fine and about what actually went wrong.

In the build path of GeomFeatureImpl, the method takes the current key, calls saveStateKey and then runs the operation's execute. An FlException from execute is caught. Nothing on that path throws away the problem node a previous failed build left behind, so that stale node probably stays attached. Once the user corrects the size, the feature would then still answer true from hasProblemFeature. A second failure could also show the old node and not the new error. My fix is to call removeProblemFeature at the beginning of the try, before saveStateKey. Every build then begins with no problem node, and any error it hits is recorded fresh. I would rather clear it there than in the success branch, because then both a new failure and a good build start from a clean state.

In the test I extend the undefined-name case with two more steps. First I set the size to "1/" and expect the message "Cannot_evaluate_X#1/". Then I set it to "w" and run again. The assertion is that getStatus reports built and that hasProblemFeature is false, which the test writes as "built false".